Several screens being brought into the app (the shop service's pickers and setting rows, purchase pages, multi-line inputs, list rows, filled and unfilled buttons, page backgrounds) ask the app's config manager for backgrounds it does not yet provide. Because of that they cannot be styled from the app's configured look. The manager should offer these backgrounds, built from the existing form, item and picker backgrounds and the configured button colours. That way every screen looks consistent and follows the theme without hardcoding its own drawables.

Today AppConfigManager hands out a fixed set of drawables. The form section background comes from R.drawable.form_background. The item background, white and grey while pressed, comes from R.drawable.item_background. There is a list divider, and picker rows and stand-alone text field rows get their backgrounds through getPickerItemType, which returns getSingleBackground. The incoming screens probably ask for backgrounds under names of their own: an input background, a list item background, a page background, a setting style, and filled and unfilled button backgrounds. None of these exist yet, so those callers have nothing to call.

Where a background already exists under another name, I give the new method that name's meaning by delegating to it. The input and page backgrounds return getFormBackground. The list item background returns getItemBackground. The setting style returns getPickerItemType. Delegating keeps a single source per look, so changing the form background later also changes inputs and pages. Since the underlying getters fetch the drawable from resources on every call, the delegates return a fresh drawable each call too.

The two button backgrounds have no drawable resource, so I build GradientDrawables from configured colours. The filled button takes "common_btn_background_inside_main_background". The unfilled button is white with a 2-pixel stroke in "common_btn_foreground_inside_unfilled_third_text". I don't set a corner radius on either. The same batch adds check box, plus and minus drawables to ThemeManager, purchase text and button styling to ViewStyleHelper, and a TabStyleHelper for segmentation bars, so this manager only needs the backgrounds. A test should pin down that each delegate returns the same look as its source. It should also check that the button drawables carry the configured colours and the stroke, and that repeated calls return distinct instances.